Tests that need the stub server to be unreachable each fake it in their own way: they grab a free port, point the http.proxyPort property at it, and restore the property afterwards. SearchLoadMoreTest also hand-rolls its own enlarged catalogue and server. This is duplicated and fragile. Tests should instead be able to ask the shared test base to take the stubs down and bring them back.

Today serverGoneCallsOnFailLaterOnTheMainThread opens a ServerSocket on port 0, takes its local port, closes it, and sets http.proxyPort to that port so that getMusicDownloadInfo fails. In the finally block it writes the saved port back. OnlineListsTest does the same with its own ServerSocket. Redirecting the proxy property like this depends on nothing else grabbing that port, and it overwrites process-wide state that has to be put back exactly. I'd rather the test state its intent plainly: stop the stubs, and in finally call AppHost.startStubs() so later tests see a running server again. OnlineListsTest and SearchLoadMoreTest move to the same helpers in AppTestBase, along with open, started, find and scrollToEnd, which currently sit package-private in one test class, and a new menu helper.

The test should still check that exactly two calls arrive on the main looper, first an IOException to onFail and then true. If startStubs does not rebind the same proxy port, later tests would probably break, so that is worth checking.